The HTTP action calls, for example in PayAction.payQimi, pass bare integers like 1, 1 to BaseAction.request for the method and the parameter encoding. That makes POST-versus-GET and JSON-versus-form unreadable and easy to get wrong. Callers should state the method and body encoding by name.

Today payQimi calls BaseAction.request(url, 1, 1, dto.hqf_mapValue(), null, ...). Going by the other action classes, 1 means POST and 1 means JSON, while 0, 0 is used for GET with form parameters. Nothing at the call site says so. The NovelAction comment even has to explain "passes 0 as the method". I plan to use the existing HttpMethod and HttpParametersType types from the common http package. Here that means HttpMethod.POST and HttpParametersType.JSON, with the same dto map and null second map as now. I prefer this to local named int constants because the common types are shared, and request can then probably reject bad values at compile time.

BaseAction.request's signature probably needs to take these types instead of ints. That needs a look, and every caller in BookAction, NovelAction, UserAction and the others has to be converted together. The form value is spelled "From" in the type, so I use it as it is. A test should pin down that payQimi still sends a POST with a JSON body to /qimi/service/pay/order.